The search screen's layout has had its view IDs renamed, and the search dialog class now lives in the search package, not the dialogs package. The search fragment still refers to the old generated binding fields and the old import, so it no longer builds. I want the fragment to work against the current layout and package layout with no change in behaviour: the same header wiring, results grid, empty-state view, ad container lifecycle, onboarding balloons and filter-panel opening. Sibling screens that share this layout and its callbacks should stay consistent with it.

Right now SearchFragment reaches every view through its binding using the old generated names. The search header is `header`, the staggered results grid is `recycler`, the empty-state view is `emptyView` and the ad slot is `adContainer`. It also imports SearchDialog from `app.dialogs`. The header is used in many places: tags and number for `viewModel.search`, the search listener, the tags adapter listener, the title text, the numbers and started-search callbacks, the filter and number buttons the balloons point at, the query and tag names passed to the adapter, the result count and the loading indicator.

The cause is simple. Binding field names come from the layout IDs, and SearchDialog's package has changed. After the layout rename, every `binding!!.header`, `recycler`, `emptyView` and `adContainer` reference stops compiling, and so does the old import. Nothing about the fragment's logic needs to change. It only has to point at the renamed fields: the header becomes the search-header field, the recycler the results-list field, the empty view the `container` field and the ad slot the `footer` field.

I could keep the old IDs in the layout, or add local aliases in the fragment, so that fewer call sites change. I'd rather not. The layout is shared with TemplatesSearchFragment, and SearchCallback2 and SearchCallback3 reach into `SearchFragment.binding`. Aliases would leave two names for one view and hide which one the layout really defines. A straight rename at every use keeps the binding as the single source of truth. So I'll do a mechanical rename across all call sites and leave the surrounding logic as it is.

Some behaviour has to survive this exactly. `onDestroyView` must still call `viewHelper.l` on the footer before `binding` is set to null, since the ad view is only reachable through the binding. The `activity != null` guard around `viewHelper.c` stays. `onNumberSelected` still drops calls once binding is null, and it still throws on a null `items`. In `showResults`, the scroll through `c0(0)` stays wrapped so that failures go to `k_2.t`. Loading is still cleared in both branches. The `container` view is VISIBLE only when `refs.refs` is non-null and empty, and GONE otherwise, including when it is null. The `ClickDispatcher(this, 5)` click listener moves onto `container` with it. The name `container` is generic, so I should check in the layout that it really is the old empty-state view and not a wrapper around the whole screen. Otherwise hiding it would blank out the results.

Other code moves with this. TemplatesSearchFragment needs the same renames for header, recycler and ad slot, and it drops an import it no longer uses. SearchCallback2 uses the header for search and focus, and SearchCallback3 hides the empty view, so both need the new names. ResultAdapter's view holder and option-button bindings have also been renamed. I still need to check its mode 0 path and the `adapterPosition` check that decides the gold colour. I also need to check that nothing else imports SearchDialog from the old package.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm four things: an empty non-null result shows the empty-state view and a non-empty one hides it, the result count and loading state update, opening with `filtersOpen` shows the filter panel, and destroying the view releases the footer ad before the binding is cleared.